The feed-list loader in the knights circle screen is written against unclear single-letter types for protobuf messages and parse errors, instead of the standard protobuf API. It no longer lines up with the shared loader base class, which now works with ordinary protobuf messages and has a differently named cache switch. The loader should compile against that base class again, keep caching on, and treat undecodable responses as "no result" instead of a thrown error.

Right now `FeedsListLoader` uses the type `o` for messages and declares `parseBytes` as throwing `r`. It overrides `toResult`, `parseBytes` and `isCacheEnabled` with those types. The other loaders (`ChannelLoader`, `SubChannelLoader`, `ViewpointLoader` and the achievement requests) are moving to `com.google.protobuf.Message`, so `MilinkLoader` probably now declares `Message`-based hooks, a `parseBytes` with no checked exception, and `useCache` in place of `isCacheEnabled`. Because these methods carry `@Override`, this class stops compiling until it matches. I still need to confirm the exact base signatures.

I'll switch the imports and signatures to `Message` and rename the cache override to `useCache`, still returning true. Inside `parseBytes` I'll catch `InvalidProtocolBufferException` and return null rather than rethrow, following the sibling loaders. That works because `parseResponse` already returns null for a null message, so a corrupt payload becomes a null result with no extra handling. A test should check three things: garbage bytes make `parseBytes` return null and `toResult` return null, valid `GetFeedsListRsp` bytes still parse, and `useCache` is true.